The ice sprite's bobbing in calculateBoatY hard-codes the water mesh's column count (40, with 20 as the centre). If the surface mesh resolution changes, the sprite no longer rides the drawn wave. It should always track the actual surface mesh.

Right now calculateBoatY maps boat_x onto columns 0..40 by scaling with 40 over surface_w and adding 20. It then builds theta from bx / 40 plus period, times GLSurfaceItem.WAVE_CONST. prepareHorizonMesh in GLSurfaceItem computes its phase as x / MESH_WIDTH plus period, times WAVE_CONST. The two only agree while MESH_WIDTH happens to equal 40. I'm tying both the scale and the centre offset to GLSurfaceItem.MESH_WIDTH, so a resolution change moves the sprite and the wave together. I'm doing the same in GLSurfaceItem itself, where the column centring also uses 20 and the row check uses a literal 1 in place of MESH_HEIGHT. I'm referencing the existing constant rather than adding a local copy, since a copy would just drift again.

One edge case is MESH_WIDTH / 2. That is integer division, so an odd width would truncate the centre. The mesh loop uses the same expression, so the two would still agree. A test should check that calculateBoatY at a given boat_x equals the wave offset the mesh produces at the matching column, for the current MESH_WIDTH.